The navigation manager's two central helpers carry public field names that no longer describe them, and they don't match what callers expect. The helper that receives every navigator callback is named as if it were a state machine. The HUD object, which mostly holds trip statistics (average speed, odometers, travel hours), is named as a plain HUD controller. The public library facade is being moved to the clearer names and will not compile against the old ones. Please rename these fields and the type they refer to, without changing any behaviour.

Today the manager exposes `navigatorState`, of type `NavigatorStateMachine`, and `hudController`, of type `NavigationHud`. The first is registered as all seven navigator listeners: direction voice, distance, favorite voice, nav tick, off-route, POI voice and waypoint. It also owns the missed-route task, the delay handler, the refetch count, the favorites task and `routeMode`. None of that is state-machine logic. It is an event handler for the navigator. The second holds `averageSpeed`, `averageSpeedCount`, `odometerDistances`, `odometerActive`, `travelHours`, `travelActive`, `savedIndex`, `lastUpdateTime` and `targetWaypoint`, next to `hudView` and `dialog`. Most callers reach it for statistics. The facade already reads `navigationManager.statsManager.averageSpeed`, so the manager has to provide that field.

I'll rename the handler field to `navigationEventHandler` and its type to `NavigationEventHandler`. The HUD field becomes `statsManager`, and its type stays `NavigationHud`. I won't rename `NavigationHud` as well. The facade imports it by that name, and renaming it here would spread the change further with no gain. The handler type, though, should say what it is, so it gets the new type name too.

Inside the manager I'll rename every use. That covers both constructor assignments and the preference loading. The comment saying the HUD object must exist before preferences are read changes to the new name, and its creation stays ahead of that block, because the averages, odometers and travel times are written straight into it. It also covers the seven listener registrations, `rerouteFromIndex` and `rerouteAroundBlock` (both reach `navState` through the handler), the distance and travel-time menus in both dialog styles, `isStaticNavigation`, `dismissDialogs`, the chart toggle, the navigation-status switch, the POI refresh and the rerouting toggle.

The two menu builders and the status method declare a local variable called `hudController`. I'll rename those locals to `statsManager` as well, so one object doesn't go by two names inside a method. In the status method the local `navState` now has the new handler type. I'll keep that local's name, and also the handler's own `navState` field, which points back at the manager. Renaming those goes beyond this task.

Other classes that touch these fields need the same update: dialog listeners, runnables, map and position callbacks, and whatever else reads `navigatorState` or `hudController`. The compiler will find them. The facade's doc comment still mentions `hudController.hudBindingHolder`, and that probably needs a look so it names the real field. The odometer scaling and menu action codes must come through untouched. Odometer values are held scaled by 1000, the distance menu uses action codes 1 to 4 and the travel-time menu 5 to 8, and Reset appears only when the value is above 0.

There is no behaviour to change, so a test should pin down sameness. The project should compile with the facade's new references. After construction, the same handler instance should be the registered listener for all seven navigator callbacks. Loading preferences should still fill `averageSpeed`, `averageSpeedCount`, both odometer slots multiplied by 1000, and both travel-hour slots on the stats object. `isStaticNavigation` should still return true for Simulation only when `savedIndex` equals `Integer.MIN_VALUE`.